The HTTP response wrapper depends on unclearly named types from the m7 package (p_2, z_2) and calls terse methods such as a(), m() and c(), so nobody can tell what it reads. It should use the standard okhttp3 response and header types directly, keeping behaviour the same, so the code is readable and maintainable.

Today ApiResponse keeps a p_2 as its headers. Its static fromResponse takes a z_2, checks whether a() is null, and if not reads a().m() as the body string. It takes the status from c() and the headers from m(). The header(name) method delegates to headers.c(name). From how they are used, these probably correspond to okhttp3's Response.body(), ResponseBody.string(), Response.code(), Response.headers() and Headers.get(). I plan to switch the fields, the constructor parameter and the fromResponse signature to okhttp3's Headers and Response, and to rename the calls accordingly. I will keep the null-body branch so that a missing body still yields a null string.

ApiCall builds the request and passes its response straight into fromResponse, so it has to move to okhttp3 Response together with this class. Otherwise the package-private call will not compile. I also need to check exception handling, because okhttp3's string() and execute() probably declare IOException. A test should check that the code, the body and a named header come through unchanged, that a null body stays null, and that an absent header returns null.